The log recorder misbehaves when several log tags write at the same time. Each tag has its own lock, but every tag shares the same static maps and the same date formatter. Under load this can corrupt those maps or produce garbled timestamps. A message queued just as a tag's worker is finishing can sit in the queue unwritten until the next message arrives. Re-initialising a tag also leaves its previous file writer open. Logging from any number of tags at once should be reliable: every message written, timestamps correct, and no writers left open.

LogRecordUtil keeps four static HashMaps: the queue, the PoolWorker, the last-update time and the BufferedWriter for each tag. They are read and written from the threads of every tag. Whatever locking exists is per tag, so two tags never exclude each other. A plain HashMap under concurrent put and get can lose entries or end up in a broken state. TIME_FORMAT is a single SimpleDateFormat shared by all workers, and that class keeps mutable state while formatting. Workers for different tags run at once on LOG_WRITER_POOL, so their timestamps can come out mangled.

For the maps, I'll type the fields as Map and back them with ConcurrentHashMap. No call site changes, and each single operation becomes safe across threads. One global lock around all logging would also work, but it would serialize unrelated tags for no benefit. I'll add a short comment on the fields saying why they need this.

For the formatter, I'll format into a local string inside a block synchronized on TIME_FORMAT, then append that string. A ThreadLocal formatter or a newer time API would also work. The synchronized block is the smallest change and leaves the format pattern alone. The contention is limited to one format call per line.

The worker has a handoff gap. PoolWorker.run drains the queue, writes each entry through writeLogDataToFile, and only then sets mIsRunning to false. The field is not volatile, so the submitting thread may not see the update at all. Also, a message offered after the drain loop ends but before the flag is cleared is probably not given a new run, because the submitter still sees the worker as running. I'll make mIsRunning volatile. After clearing it, I'll check the queue again and call run() once more if it is not empty. Recursing is simpler than restructuring the loop, and it only happens when that narrow race is hit. I still need to read how the submitting side decides whether to start a worker. If it checks the flag and submits in the same window, two runs could drain one queue. The queue itself is thread-safe, but line order could interleave, so that path needs a look.

In the writer setup, put currently discards whatever writer the tag had before, and the old file handle is never closed. I'll take the return value of put and close it when it is non-null. The method already opens a FileWriter, so an IOException from close should fit the existing signature. I should confirm that. I also want to check whether a running worker holds the old writer in a local. If it does, closing it mid-write would make that worker's append fail, so the worker should probably look the writer up from the map for each message.

Tests should cover these cases. Several tags logging concurrently should produce well-formed lines, each with a parseable " <MM-dd HH:mm:ss.SSS" prefix. Initialising a tag twice should leave the first writer closed and route new lines to the second. A message enqueued right as a worker drains its last entry should still reach the file without any later message to trigger it.